The media loading task no longer fits the rest of the app. It still refers to types and members that have been renamed or replaced: an unnamed request body type, a VOD stream model, the old preferences package and URL builder, old callback method names, and activity fields the movie details screen no longer has. As a result it does not compile against the current models, callbacks and details screen. It should build again and keep the same behaviour in all four modes: channel search, movie search, EPG for one stream, and movie details. It should also read clearly, using the standard HTTP request body, buffer and image-loading types.

This task runs in four modes, and each constructor fixes what the shared fields hold. Today the EPG and movie-details constructors take a request body of type `y_2`, and the EPG constructor takes its activity as `h_2`. The poster and cover images are loaded through `u_2`/`z_2` with single-letter calls. The two static parsers write the body into a `Y9.g` buffer with `M(buffer, false)` and read it back with `D()`. It is unclear what any of these names mean. The surrounding code has moved on. `AppApiTask` now passes an okhttp3 `RequestBody` to `AppUtils.postRequest` together with `AppPreferences.getServerUrl`, and `AppPreferences` now lives in the `prefs` package. So my plan is to type the bodies as `RequestBody`, take the EPG activity as a plain `Context`, and write the parsing through `okio.Buffer` with `writeTo` and `readUtf8`.

The details screen has been rewritten as well. `DetailsMovieActivity` now exposes `sessionManager` instead of `settings`, `movieId` instead of `streamId`, and `moviePoster` instead of `movieImage`. It keeps `movieInfo`, `movie`, `posterView`, `shimmerContainer` and `contentView`. Mode 3 has to read these new names in both places: the pre-execute shimmer check and the post-execute screen fill. The shared-preferences reads that gate the download button and the cast section should come from `sessionManager.preferences`. The download check becomes `database.isDownloaded(movieId, AppUtils.getFileExtension(...))` and the favourite check becomes `database.hasMovieStream("fav_movie", movieId)`. I still need to confirm that those names match `StreamDatabase` and `AppUtils`.

Mode 1 currently collects `VodStream` items, using `getOtherPlaylists()` in exact mode and `searchMovies` otherwise. The model is now `Movie`, so the list and the loop variable change type, and exact mode should pull from `getAllMovies()`. The filtering itself stays the same. It looks at only the first `Math.min(20, results.size())` entries and does a lowercase `contains` on `name`, so `Movie` must still carry a public `name`.

The callback names need a look too. Pre-execute currently calls `hideProgress()` on the search, dispatcher and EPG listeners. The interfaces probably now declare `onStart()`. Results go to `onEnd` for the search callback and to `onLoadFinished` for the dispatcher. I'll check each interface before renaming, because the two result callbacks no longer share a method name. Image loading becomes Picasso: `get().load(url)`, then `placeholder`, `error` and `into`. That assumes the `into(ImageView, Callback)` overload accepts a null callback, and that `ImageBlurCallback` is a Picasso `Target`, which I still have to verify.

I'm deliberately not touching behaviour. An empty poster URL still becomes the string "null". A null POST response still throws on `contains` and the mode returns "0". The "Erro HTTP" fallback still rebuilds a GET from the four parsed tokens, using `stream_id` for EPG and `vod_id` for details. One edge case matters in the parsers. `writeTo` can throw `IOException`, and the existing catch turns the message into the content that then gets parsed, so the catch must stay as it is. `readUtf8` also drains the buffer, which is fine because the buffer is read only once.

Tests should pin down a few things. A multipart `RequestBody` with username, password, action and stream_id (or vod_id) parses into those four tokens in order. Mode 1 in exact mode filters only the first 20 movies. Mode 3 fills the screen from a "1" response that has no "info" object, using `movieName`, `moviePoster` and `movieRating`, with "N/A" and a runtime of "0". The download and favourite icons follow the database lookups keyed on `movieId`.